Weex modules built on MovieproWXModule have no way to report which version they are. Each module, starting with EventDispatcherModule and its siblings, should state its module version and the Weex versions it is compatible with. That lets the host or JS side see what it is talking to.

At present EventDispatcherModule only extends MovieproWXModule and implements IEventDispatcherModule. It exposes its JS methods and carries no version metadata. The base class now asks every subclass for a getVersionInfo() that returns an AWeexVersionInfo. That probably means the base declares it abstract or meant to be overridden, so this class has to provide one. I could have put a single default in MovieproWXModule. I'm overriding per module instead, so each module owns its numbers and can bump them on its own later, even though today they all return the same "1.0.0", "1", "0.10".

Along with this, every other impl module in the package gets the same override and import: Navigator, AppCache, Connection, App, Location, Calendar, Region and UiHelper. Any remaining MovieproWXModule subclasses still need a check. A test should assert that each module returns a non-null AWeexVersionInfo holding those exact three values.